The main screen tests no longer follow how the app behaves. Tapping the state button now goes through the VPN permission prompt. A finished connect or disconnect now opens the result screen, and the wanted toast is not always the last one shown. Activities built by the tests are never torn down. The local server answers the app's IP-info call with nothing useful. The China, no-network and disconnect scenarios should again drive the real flow end to end: consent, connect, result screen and back, then disconnect. They should also keep the shared server setup in one place, so the suite is a trustworthy check on the main screen.

Today `mainScreen()` starts a bare `MockWebServer` and hands its URL to `Host.localHosts`. That server has no dispatcher set, so the IP-info request gets no reply. `StartApp` already works around this with its own dispatcher that returns a US country for `/ipinfo` and `{}` otherwise. I want that setup living in `Host`. `localHosts()` will create, configure and start the server, set `upload.url` and `ipinfo.url`, and return the server so each test can shut it down. Both `StartApp` and this test then shrink to one call, and the two can no longer drift apart.

The activity is built with `buildActivity(...).setup().get()` and the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so lifecycle-bound work can outlive the test. I'll keep the `ActivityController` in a field and tear it down in `tearDown` before clearing the properties and shutting the server. The server field stops being final, because `mainScreen()` now gets it from `Host`.

Tapping the state button now probably leads to the system VPN consent request. `Host` already has a helper that feeds the consent intent back as `RESULT_OK`. So `tapState` idles briefly after the click so the request is issued, calls `Host.allowVpn(main)`, and then carries on with the existing idle and service runs. The toast checks for China and for a missing network switch to `ShadowToast.showedToast`. Another toast may follow the one we care about, and the assertion should only require that the message appeared, not that it was last.

The disconnect scenario is the biggest change. A connect now ends on the result screen, so after tapping I first assert the state is `Connected`. Then I let time pass and return from the result screen by pausing and stopping the controller, then restarting and resuming it. Going by the note about a 2 s click guard, waiting past it lets the next tap register. I drain the started-activity queue so that only the later start is inspected. After the disconnect tap and service runs, I expect the next started activity to be `ResultActivity`. I come back once more and then check the "Tap on the button to connect" text. Asserting the result screen by class name pins down both navigations, not just the final state.

Two clock problems need handling in `Host`. Coroutine delays started with `launchWhenStarted` probably run on real time, not the paused looper clock. So `idle` should also sleep for each 100 ms step it advances. That makes the suite slower, but the alternative is timers that never fire. A running animation would otherwise drag the looper clock to its end, so `reset` sets the `ValueAnimator` duration scale to zero through reflection, since the method is not public API. `localHosts()` calls `reset`, so every test gets both.

Edge cases include the China path, where the process is killed, so `ShadowProcess.wasKilled` must still hold after consent is granted. There is also `tearDown` running when `mainScreen()` failed early, which would leave `screen` or `local` null; that is worth a look. The tests should pin down: the toast messages appear, `canStop` is false afterwards, the connected state after the first tap, the result screen opening after disconnect, and the idle text once the user is back on the main screen.